The serializer for the single long color field of SolidColorBackground ("InputKeyBackgroundSolidColor") is built with a local SerializerDescriptor type and not with the library's own contextual serializer. Several other serializable classes and factories build the same kind of serializer. They should all use the library type, so that serialization behaves consistently.

Right now the static initializer of SolidColorBackground builds a SerializerDescriptor from the Kotlin class for Long.TYPE, a fallback of LongValueSerializer.INSTANCE, and an empty array of type-argument serializers. It stores that single entry in $childSerializers. The same three-argument construction appears in other places: FuncKeyPressedBackgroundSolidColor, ObjectFactory3, LazyServiceFactory2, DefaultFactory3 and SupplierByKind. Some of these pass null as the fallback for types such as ActionData or PayloadData. The arguments match what kotlinx.serialization.ContextualSerializer takes: the class, a fallback serializer and the type-argument serializers. So the fix is to use that class directly instead of the local descriptor type.

In this file I import ContextualSerializer and construct it with the same arguments. I keep the variable name so the array setup stays the same. The other sites get the same swap. Whether SerializerDescriptor still has users needs a look afterwards. A test should serialize and deserialize SolidColorBackground with no contextual module registered. That checks that the long field still round-trips through the fallback serializer.